The view binding classes, starting with the one for CategoryListAdapter's ViewHolder, call Butter Knife helpers through unclear one-letter names. Nobody can tell what each lookup does. They should use the library's readable helper names, consistently across every binding class.

Right now CategoryListAdapter$ViewHolder_ViewBinding imports butterknife.internal.d. It fills categoryLayout and categoryNameTv with d.b, passing the source view, the id, a field description and the expected class. It fills ic_check_view, which is a plain View, with d.a, which takes no class. From how they are called, b is the typed required lookup and a is the untyped one. I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView and switch the import to Utils. The ic_check_view case must go to the untyped call. The arguments and description strings stay exactly as they are.

The same pattern runs through the other binding classes, so those have to change in step. Where a click view is bound, d.c becomes Utils.castView and the listener class a becomes DebouncingOnClickListener. Renaming only some files would leave a mix, so I'm converting all of them. A test should bind a matching layout and check that each field gets the right view and type. It should also check that a missing id probably still fails with the same "field '…'" description.